In ProposalActivity, the local variable that holds the Gson type token for deserializing the "socialDetail" intent extra is called object1. The name says nothing about what it holds, so the parsing code is harder to read and maintain. It should get a descriptive name, and behavior should not change.

Right now the code builds a TypeToken for a nullable List of nullable SocialDetailsBean and stores its type in a local called object1. It reads the "socialDetail" string extra, and only if it is non-null does it call gson.fromJson with that type into socialDetailsBeanList. The comment above already explains why the list is nullable: Gson returns null for the JSON text "null". The only problem is readability. "object1" hides that the value is the reflective Type describing the social details list.

I'm renaming it to socialDetailsType and updating its one use in the fromJson call. I considered inlining the TypeToken into the call, but that would make an already long line harder to read. The null check, the type parameters and the assignment all stay as they are, so no behavior changes. The variable is local to this block, so nothing else should need to change. A test would only need to confirm that a valid JSON extra still parses into the list and that the JSON text "null" still leaves it null.